The manage-card action row still gets its tap through the shared ClickDispatcher target interface, while ClickHandler is only an alias for that dispatcher. The tap should be handled by ClickHandler as a listener in its own right, still reaching the row's callback exactly once.

Today ActionHolder implements ClickDispatcher.Target. Its onDispatchedClick calls manageCardListener.onActivateClick(), and ClickHandler is just a typealias for ClickDispatcher. The doc comment says the tap opens autopay and scheduled payments, which does not obviously fit the callback's name. That mismatch is unclear, so I keep the call target and drop only the routing. Several other screens are also leaving ClickDispatcher.Target: RiskRatingFragment, the wire and crypto fragments, and BankAccountAdapter's holder. So I am splitting ClickHandler out into its own class with one constructor per caller type, and ActionHolder is one of those types.

In this file I stop implementing Target, delete onDispatchedClick and its comment, and drop the ClickDispatcher import. The ClickHandler import stays, probably because bind wires ClickHandler(this) onto the row. I still need to confirm that bind does that, and that ClickHandler's branch for ActionHolder actually calls onActivateClick. Otherwise the row goes silent. A test should tap the row and check that onActivateClick fires exactly once.